The shared response cache is not reliable when several threads use it at once. Two threads can each end up creating their own instance on first use. The clear methods for the news lists, movies and category-15 news empty their lists without the locking that the add and get paths use. The check for whether a blog page is already cached reads the cache list without that list's lock either. This can cause lost instances, concurrent-modification failures or stale answers. Access to the cache should be consistent across threads.

Right now `getInstance` is a plain static method that checks `instance` for null and then creates it. Two threads calling it together can both see null and each build a separate object. Elsewhere the class guards each list by synchronizing on the list object itself. Per the existing comment, `addNews` and `getNews` do that. But `clearNews`, `clearMovies` and `clearNews15` call `clear()` on `newsFirst`, `newsThird`, `newsFourth`, `movies` and `newsFifteen` with no lock held. The blog page check calls `findBlogCache(type)` and reads `ent.blogs.size()` outside the `blogCaches` monitor, even though `addBlogs` and `getBlogs` hold it.

The smallest consistent fix is to reuse the locking scheme the class already has. Each clear goes inside a synchronized block on the same list object, and the whole find-and-size check runs inside `synchronized (blogCaches)`. Then readers, writers and clearers all exclude each other on one monitor. For the singleton I'll mark `getInstance` synchronized rather than try double-checked locking. That would also need `instance` to be volatile, and the cost of the lock here is negligible. The comments on `clearNews` and the blog check should change to describe the new behaviour.

Edge cases: the null check on `blogCaches` stays outside the lock, so `blogCaches` should not be reassigned after construction, and I should confirm that. Unknown category strings still fall through the switches untouched. A test should call `getInstance` from many threads and assert that every caller gets the same object. A second test should run clears alongside adds and gets and expect no ConcurrentModificationException.